When a sales case is opened, its customer section starts folded, and the folded header should name the company. A company filled in by picking a contact does not always reach that header, so the folded section can look empty or stale. There is a second problem. A case saved with a contact who belongs to no factory should show that contact again when it is reopened from the list. Today that contact may be lost. Both need to hold, and the detail screen should also still show the case's product row.

When the contact picker returns, the fragment copies company_id and company_name from the chosen contact and writes the name into tv_company_c, and then fills phone fields such as dt_tel. The customer section, though, is folded in initView. While folded, what the user sees is the header text tv_customer_c, not tv_company_c, and nothing in this path updates that header. Tapping to fold probably copies the company name into the header, but a contact chosen while the section is already folded leaves the header out of step. I want to set tv_customer_c at the same point, but only when img_close is visible, which is how the fragment marks the folded state. That way an unfolded section keeps its current behaviour and I don't write a header the fold tap is about to set anyway. I'm keeping the change inside the existing contact handler rather than adding a separate refresh, because that handler is where company_name becomes known.

The existing row test reads tv_company_c out of main's fl_detailLayout. That checks a field that is hidden while folded. It should instead look in the SalesDetailFragment's own view and read tv_customer_c. It should also check that the first child of rv_product_list shows "Pump A100", so the product list is confirmed to render alongside the folded customer header.

For the contact that has no factory, I'll add a test that seeds a "Proposal" stage through RealmLov and creates a new case. It picks Acme Machinery through onReturn(1, …) and then a contact with no factory field through onReturn(2, …). It saves, waits for requests, goes back, and opens the row at index 2. It then asserts that dt_contact's value is "Carl Contact". Whatever loses the contact on save or on reload probably sits in other code that still needs a look. This test pins the behaviour from start to finish.